The head-management fragment no longer compiles against its base fragment class. The base class now appears to expose the layout hook and the logging tag in a different form. The fragment still overrides the layout as a Kotlin property and still asks for the tag through a getter, and neither matches any more. The fragment should build again and behave exactly as before. It should inflate the same head-management layout, and every public-avatar debug message should carry the same method names and text under the class's tag. None of the avatar sync or binding logic should change.

Today `HeadManageFragment` extends `BaseMainFragment` and supplies its layout through `override val layoutID: Int` with a getter that returns `R.layout.headmanageact`. Its public-avatar flows log through `Print.d(getTAG(), ...)`. These flows are `doBingPublicAvatar`, the `NormalBind2PublicDialogChooser` top and bottom callbacks, `checkIfShowPublicAvatarBind`, and `checkMyPublicHead` with its download callbacks. Both of those are contracts with the base class. From how the fragment now has to be written, the base class probably declares the layout as a plain function `getLayoutID()` and offers the tag as a `TAG` member instead of a `getTAG()` method.

A Kotlin `override val` cannot override a method that was declared as a function, so the property form fails outright. I'll write it as `override fun getLayoutID(): Int = R.layout.headmanageact`. The returned layout stays the same, so what gets inflated does not change. For the tag, I considered keeping `getTAG()` by adding a local helper in the fragment. That would hide the base class's naming behind a shim and drift from the other screens. Referencing `TAG` directly is simpler and matches how the base now exposes it. If the base class happens to be Java with a getter, Kotlin's synthetic name for `getTAG` would be `tag`, not `TAG`. I still need to confirm that `TAG` resolves to a real member of the base class and not to something unrelated that happens to be in scope.

I am not touching the logic around these calls. The `headInfoBean == null` early return in `doBingPublicAvatar` stays, and so does the `bingshowed` preference check. The `getOnlyOneHead() == null` guard stays, as do the `UserInfoManager.isLogin()` branch and the `isGettingMyPublicAvatar` flag handling. All keep their current order. The log messages keep their exact text, including the existing misspellings and the Chinese strings. The bottom chooser callback also keeps the label "onClickTop". It is misleading, but fixing it is out of scope here.

Some usages sit inside anonymous objects, such as the `Add2NormalListener`, `HeadSynManageListener` and `MyPublicAvatarListener` implementations. Within those, an unqualified `TAG` resolves outward to the enclosing fragment's member unless the listener type declares its own `TAG`. That needs a quick look, because a listener-level `TAG` would silently change which tag appears in the logs. The same applies to any nested scope that holds `getLayoutID`.

This is part of a wider rename across the module, so other call sites need the same treatment. `HeadManageAct` is the clearest case. It now uses `sortKey` and `headInfo` on `ContactsBean`, and the dialogs now use `setAvatarInfo`, `setContact`, `updateAvatar` and, for the head and contact menus, `show`. It calls `HMUtil.openNewDressing` and sets `isPremium` on the application object. Any other subclass of `BaseMainFragment` that still overrides `layoutID` as a property or calls `getTAG()` will break in the same way, so I'll search the project for both patterns rather than assume this fragment is the only one.

Compiling the module is the main check. Beyond that, a test should confirm that the fragment's layout hook returns `R.layout.headmanageact`. It should also cover one path through `checkMyPublicHead`, for example the one where a local public head already exists. That path should emit its debug line under the fragment's tag and then call `showGuide()`, so the rename has not changed which branch runs or what gets logged.